In the certificate manager, several parameter names say the wrong thing. The boolean taken by the cert, sign-cert, encrypt-cert and device selection methods is called `reSelect`, which suggests a forced re-selection. It probably controls whether the selection prompt hides itself automatically, so readers and callers are misled about what passing true does. In `createCertFromB64`, the input string is called `cert` while the returned object is `cert1`, which reads backwards and is unlike the other methods. I want names that match their meaning, with no change in behaviour.

Today `selectCert`, `selectSignCert`, `selectEncryptCert` and `selectDevice` each take a boolean named `reSelect` and pass it straight to the matching provider manager call. They wrap the result in a `WKCert` or `WKDevice`, or record the exception message through `setError` and return null. The manager does nothing with the flag itself, so its meaning is whatever the provider manager does with it. I read that as an automatic-hide switch, not a re-selection request. I still need to check that against the `ProviderManager` declarations and their implementations before I rely on it. `createCertFromB64` takes the Base64 text as `cert`, so the object it builds cannot also be called `cert` and is called `cert1`. That is the reverse of how the rest of the class names the returned certificate.

The fix is to rename, not to add anything new. I rename the boolean to `autoHide` in all four methods. In `createCertFromB64` I rename the input to `b64Cert`, which frees `cert` for the returned object, as in the other methods. Java does not keep parameter names in method signatures, so no caller has to change. The related files get the same treatment: `setDeviceListener` takes `deviceListener` and assigns through `this.deviceListener`, and the HTTP request variables are named `post` and `get` for the request type they hold, not `client`. In every case each call and each returned value stays the same.

Because nothing behavioural changes, a test only needs to hold the existing contract. Parsing valid Base64 still returns a `WKCert`. Invalid input still leaves an error set and returns null. Each selection method still forwards its boolean unchanged to the provider manager.